The search-criteria mapper no longer builds against the current persistence model or the current domain classes. The stored record, its area items and the alert variant now expose their data under different accessor names, and the search criteria object is now set through Kotlin properties with a few renamed members. Stored searches and saved alerts therefore cannot be turned back into search criteria. The mapper needs to read every field from its new source and write it to the matching criteria member, with the same null handling, ordering and failure behaviour as before.

Today `copyToCriteria` reads a `SearchRecord` through descriptive getters such as `getSearchType`, `getSearchAreas`, `getPriceFrom` and `getParkingTypeId`. It writes into `SearchCriteria` through Java-style setters like `setSearchType`, `setDevelopmentIds` and `setSearchDate`. Those getters no longer exist on the record. It now offers typed, generically named accessors such as `getIntAlpha`, `getDoubleBeta`, `isFlagZeta`, `getListGamma` and `getText`. The three summary and property-type model classes the mapper imports also live under new names. `SearchCriteriaItem` and `SearchCriteriaAlertVariant` expose plain properties (`maxPriceField`, `statusCodeField`, `statusCode`, `searchType`), and the criteria side is written through properties. So the fix is a remapping pass, not a behaviour change.

The property names on the record side are unclear, so I cannot infer the mapping from them. I have to take each pairing from the record model's definitions and check its type. Doubles go to prices and bathrooms, integers go to sizes, bedrooms, parking and the alert id, and booleans go to the flags. A wrong pairing of two integer or two flag fields would still compile, so this is where mistakes hide. For the three model classes I could rename every use in the file, but importing the new names under aliases keeps the typed local declarations and the loops readable and limits the edit to the mapping itself. On the criteria side, some members take new names: `developmentSummaries` replaces `setDevelopmentIds`, `localSearchDate` replaces `setSearchDate`, `isRetirement`, `isSecurityEstateOrCluster` and `isPetFriendly` are now the boolean properties, and `isFurnished` replaces `setFurnished`. The furnished value still goes through `FurnishedEnum.fromBoolean`, now fed by `getOptionalFlag`.

The list accessors on the record now come back without the element type the mapper needs. The area, property-type, developer, development and rental lists, plus the polygon values, each need a cast to the expected element list. These casts are unchecked. If the record stores the wrong element type, the failure shows up later inside the loop, not at the cast. For the polygon, the existing contract stays: `getValues()` is assumed non-null, only a non-empty list is copied, and it is wrapped in a new `ArrayList` so criteria never holds the record's own list.

The other behaviours must survive exactly. A price range is built only when both `maxPriceField` and `minPriceField` are non-null, with max passed first to `Coordinates`. A null `bedroomsField` on any area still throws through `!!` and aborts the whole mapping. Null or empty lists leave the criteria's existing values alone. Parking type and availability ids are narrowed with `toInt` before `fromId`, and a null id gives null. `toSearchCriteria` still resolves the search type first through `searchTypeToDomain`, now using `getIntAlpha`, so an unknown type throws before anything is copied. `toSavedSearch` builds `SavedSearch` from the variant's `statusCode` and `searchType` properties before the shared copy.

The property-type loop and the developer and development loops still call getters like `getScore`, `getCount`, `getLabel`, `getIndex` and `getTag` on the aliased classes. I need to confirm those classes still expose them. Rental items now read `count` as a property on `CounterRealmObject`. Callers of the mapper keep the same signatures, so nothing outside should need edits, though the other mapping functions in this object probably deserve a look for the same renames.

Tests should build a fully populated record and assert that every criteria field gets the intended value. Using distinct values per field will catch swapped integer or flag pairings. They should also check that a half-specified price range yields null, and that a null bedrooms value on an area throws. Further cases are null ids leaving parking type and availability null, an empty polygon leaving the criteria polygon untouched, and a non-empty one being copied into a distinct list. Finally, an unknown search type should fail before any field is set, and a saved search should carry the variant's status code and search type.